The label class has field and method names that say the wrong thing, and that keeps causing misreadings. What it calls a "number" sprite is really any image, like the "head" and "hand" icons or a dialog's heading graphic. The field `maxWidth` holds a Graphics anchor, not a width, and a comment has to warn about that. `value` holds the cell alignment that the grid reads, not an amount. Rename all of these so they say what they hold. Keep every draw and layout result exactly as it is today.

Today TextLabel either draws a sprite or a string. It draws the sprite when one is loaded. Three names in it point readers the wrong way. The sprite field is `numberSprite`, filled through `setNumber`/`setNumberAt`, but callers pass names like "head", "hand" and a dialog's heading image, so the sprite is a general image. `maxWidth` starts at 20. That is Graphics.TOP | Graphics.LEFT, and `setNumberAt` and `setTextAt` both store their `anchor` argument in it. It is then passed straight to `Sprite.draw` and `g.drawString` as the anchor. A doc comment exists only to say this. `value` is set from the `amount` parameter of `setNumber` and `setTextStyled`. Callers pass Graphics alignment flags there, and CellGrid masks it with HCENTER/LEFT/RIGHT and VCENTER/TOP/BOTTOM to place the label inside its cell.

The cause is plain mislabelling. Nothing in the logic is wrong. So I want a rename only, with no behavior change. `numberSprite` becomes `imageSprite`, and the helpers become `hasImage`, `imageWidth`, `imageHeight` and `drawImage`. The public setters become `setImage` and `setImageAt`. `maxWidth` becomes `anchor`, initialised to Graphics.TOP | Graphics.LEFT instead of the literal 20, which has the same value. With a truthful name the warning comment is no longer needed, so it goes. `value` becomes `align`, and the parameter that feeds it is renamed `align` too in `setImage` and `setTextStyled`.

I could keep the old names and add more comments. But the existing comment shows that approach already failed to stop misreadings. I could also split alignment out into its own type. That would be more than this needs. Renaming keeps the int semantics that CellGrid and the Graphics calls already rely on. One detail: the setter parameters are now named `align` and `anchor`, the same as the fields, so the assignments must go through `this.` to avoid self-assignment.

Callers have to follow. GameScreen calls `setImage` for the head and hand cells and `setImageAt` for its title header. DialogScreen's header label uses `setImageAt`. CellGrid's horizontal and vertical offset switches read `.align` instead of `.value`. While I'm touching those call sites, the nearby mislabelled state fields get the same treatment. In GameState, `pendingText` becomes `playerName`, `hits` becomes `highScore`, and `slotIndex`/`slotCount` become `wasteShown`/`boardScore`. In DialogScreen, `title`/`message`/`prompt` become `text`/`heading`/`headingImage`, with matching label and grid names. The parameters of `Window.showMessage` become `heading` and `headingImage`. Any remaining references elsewhere in the project to the old names will stop compiling, and I need to sweep for them. Reflection or string lookup of these names is unlikely in this kind of code, but worth a grep.

Edge cases are few because the behavior is identical. The default anchor must stay numerically 20 so that labels never passed through a setter draw the same way. `setImage` and `setTextStyled` still force the origin to 0,0 with a top-left anchor while storing the given alignment in `align`. The sprite-wins-over-text rule in `getWidth`, `getHeight` and `drawAt` must stay the same. `hasImage` still has to treat a null sprite as not loaded.

A test should pin four things. A fresh label's `anchor` equals Graphics.TOP | Graphics.LEFT. After `setImageAt` or `setTextAt`, the anchor passed to draw equals the argument given. `align` set through `setTextStyled` still drives CellGrid's cell offsets, for example HCENTER centring a label in its cell. A label with both a loaded image and text should still report the image's size.